Editing an existing event does not work yet. Tapping edit on an event in the list should open the add-event screen filled with that event's name, address, dates, link and image. The user should then be able to change the end date or save without choosing a plan again.

The add-event screen already reads the event to edit from DashBoardActivity.getEventResponseData, but DashBoardActivity has no such field, so the adapter has nowhere to put the tapped event. I am adding a public static GetEventResponseData next to the other shared statics such as isdownloading and isPaymentDone. That follows the pattern this class already uses. Passing the event as an Intent extra would need the Gson model to be Parcelable or Serializable, and it is neither. A static can keep an old event, so EventAdapter should set it on every edit tap. The screen calls toString() on each getter, which will fail if the server leaves a field null.

AddEventActivity needs changes too. CheckDates returns false while startDate is "", so in edit mode startDate must be filled from getFromDate(). Otherwise changing only the end date is refused. The plan check should apply only when CLICKEDIT is not 0, because 0 probably means edit mode. After the image upload in edit mode, CLICKEDIT should be set back to 1. Tests should cover the prefilled fields, an end-date-only change and a save with no plan.